The members injector for BrandHomepageFragment declares its image loader, its loading dialog and its own interface with cryptic single-letter types (c, l_2, g_2) from packages whose names say nothing. Anyone reading or changing the injector cannot tell what it provides or implements without chasing those imports. The sister injectors (CategoryHomepageFragment, ProductShareDialog, LiveProductSellFragment) have the same problem. The injector should be written against the real, readable library types: the image loader, the QMUI tip dialog and Dagger's members-injector interface. Its provider order, field mapping and behaviour must not change.

Right now BrandHomepageFragmentInjector imports e.l.a.d.e.c, e.s.a.p.g.l_2 and f.g_2. It implements g_2<BrandHomepageFragment>. It holds Provider<c> imageLoader and Provider<l_2> loadingDialog beside the readable providers for the presenter, the FilterTabAdapter, the SupportQuickAdapter, the layout manager and the item decoration. The constructor, create, injectImageLoader and injectLoadingDialog all repeat those opaque types. The code works, but the signatures hide what is being passed around. A reader has to guess from the field names that c is an image loader and l_2 is a loading dialog.

The roles are clear from context. The parameters are named imageLoader and loadingDialog, and the class has the shape of a Dagger members injector: a create factory, per-field static inject methods, and Provider fields. So the readable types are com.jess.arms.http.imageloader.ImageLoader, com.qmuiteam.qmui.widget.dialog.QMUITipDialog and dagger.MembersInjector. I will swap the imports and every use of the three types: the interface, the two provider fields, the constructor and create parameters, create's return type, and the two static inject methods.

I could leave the types alone and add comments, or add local aliases or wrapper types. Comments drift and wrappers add indirection. Neither helps the callers who also have to spell these types. Using the library types directly is the smallest change that makes every signature self-describing. It also keeps the class in line with the other injectors that get the same treatment.

The edge cases are about compatibility, not logic. injectImageLoader and injectLoadingDialog assign straight into instance.imageLoader and instance.loadingDialog. Those fields on BrandHomepageFragment must therefore already be ImageLoader and QMUITipDialog, or assignable from them. That is probably true, but I still need to check the fragment and its base class. The method that fulfils the interface must also carry the name MembersInjector requires; I need to confirm that. The static inject helpers on ToolbarFragmentMembersInjector that this class probably delegates to may use the old types too, so they need a check. The parameter order of the constructor and create stays as it is. Its doc comment says the order must match create, and the mapping from each provider to its same-named field does not change.

The class comment says CategoryHomepageFragmentInjector is identical, so it needs the exact same edit. ProductShareDialogInjector and LiveProductSellFragmentInjector use the same three types and should be converted in the same pass. In LiveProductSellFragmentInjector the helpers write to helper and progressDialog instead of fields named after the providers, and that mapping must survive. In ProductShareDialogInjector the loading-dialog helper writes to progressDialog, which must survive too. Any generated component or module that calls create with Provider<c> or Provider<l_2> probably needs its types updated as well. I will search for remaining uses of the old imports.

Beyond a clean compile, a test should build the injector through create with seven distinct stub providers. It should inject a fresh BrandHomepageFragment and assert that each field holds the value from its matching provider. The imageLoader field should get an ImageLoader mock and loadingDialog a QMUITipDialog mock. That pins both the new types and the unchanged provider order. The same test shape applies to the category injector, where equal provider order matters most.